AvatarConfigAction, which wraps the avatar config builder for AvatarRecipientRow, depends on short, unclear names for the Kotlin unit value, function interface and null-check helpers. It should use the standard Kotlin runtime types, matching the sibling lambda classes, so it reads and links like normal Kotlin-interop code.

Right now the class extends Lambda and implements Function1, but both come from unclear packages: ka and la. It checks its argument with Intrinsics.g, overrides a method called n, and returns Unit.a from a Y9 package. The behaviour is simple and correct. It null-checks the receiver under the "$this$Avatar" label, runs the caller's builder on the scope, and returns the unit value. Only the naming hides that. Other lambda classes such as PopUpToRoot and SheetContentBuilder are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, so this one should match them.

I'll swap the imports, use checkNotNullParameter, rename the override to invoke, and return Unit.INSTANCE. The override must really be named invoke, or it won't satisfy Function1. The inner call $avatarConfigBuilder.n stays as it is for now. Its field type still needs a look to confirm n is the right method there. A test should call invoke with an AvatarCallback and check that the builder runs and Unit.INSTANCE comes back. It should also check that a null scope fails the parameter check.